ImageSaver does not build or work against the real OpenCV Android API and the current project layout. It imports AppConfig from a package that no longer holds it. It calls matToBitmap with its arguments reversed, so a rotated capture never reaches the output bitmap. Async bitmap saves pass an untyped result where a Uri is needed. Saving captures, including rotated ones, needs to compile and produce correct images.

Right now ImageSaver imports AppConfig from runner, but the class now lives in app.background. In the rotation path it allocates rotatedBitmap from rotatedMat's size, choosing ARGB_8888 or RGB_565 by channel count. It then calls Utils.matToBitmap(rotatedBitmap, rotatedMat). The real OpenCV signature takes the Mat first and the Bitmap second, so this call does not compile. Even a version that accepted that order would send data the wrong way. The fix is to swap the arguments so the Mat's pixels fill the bitmap. In saveBitmapAsync, the callback passed to executor.execute probably receives an untyped value, so SaveResult's Uri constructor needs an explicit cast. I cast at the call site and leave the executor's signature alone, because that signature may be shared with other tasks and that still needs a look.

ImageUtilsNative is moving to the real OpenCV calls at the same time: imdecode, resize and matToBitmap with the Mat first. So the two files should agree. A Robolectric test should save a JPEG with a rotation of 90. It should check the MediaStore row: MIME type, relative path, orientation and display-name pattern. It should also check that the red corner block ends up where rotation should put it.